The station screens guard adapter positions against a bare -1 before using them, both when opening a station's popup menu and when a searched item is clicked. The literal hides its meaning: "no valid adapter position". These checks should state that intent clearly, and be consistent across the activities.

In FestiveStationsActivity, showStationPopupMenu returns early when currentPosition is -1. onSearchedItemClicked returns when position is -1 or is at or past mRecommendedData.size(). That -1 is RecyclerView's sentinel for "no position", which can come back when a holder has been detached or is mid-update. Written as a literal, it reads like an arbitrary number. I'll compare against RecyclerView.NO_POSITION instead. That names the sentinel without changing behaviour, since the value is the same. The size bound and the instanceof StationModel check stay exactly as they are.

The same literal appears in RecommendedActivity and LanguageStationsActivity, in both their popup-menu and search-click handlers. I'm updating those together, including the inverted != form in LanguageStationsActivity, so all three screens read alike. RecyclerView probably needs to be imported wherever it isn't already. A test should confirm that a NO_POSITION click and an out-of-range index both return without touching the lists or starting playback.